The team search in the clubs screen calls Kotlin standard library helpers through short package paths (c.a, c.b, c.f, c.k) and one-letter method names such as StringsKt.b, CollectionsKt.a and IndexedValue.a(). These do not line up with the real kotlin.* API, so the code is hard to read and hard to build against the standard library.

The search should work against the real library. Typing one character should match names that start with it. Longer text should match the start of any word in a team name, with earlier-word matches listed first.

TeamSearchFunction is a Function2 that takes the team collection and the filter text. When the filter is null or exactly one character long, it keeps the teams whose name starts with the text, ignoring case. Otherwise it walks each name's parts and counts how many parts go by before one starts with the filter. It keeps the entries whose index is not -1 and sorts them with IndexComparator by that index. Then it maps them back to Team. Every library call is written as an unclear short name: StringsKt.b, CollectionsKt.a with two different meanings, ComparisonsKt.a, and IndexedValue.a() and b(). The reader has to guess which method each one is.

I am mapping each call to its kotlin.* name by what the surrounding code does with it. The case-insensitive prefix test becomes StringsKt.startsWith. The ArrayList sizing hint becomes collectionSizeOrDefault. The sort with a Comparator becomes sortedWith. The comparator body becomes ComparisonsKt.compareValues. IndexedValue's accessors become getIndex() and getValue(). The imports move to kotlin.collections, kotlin.comparisons, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text.

The split call needs more than a rename. The current code passes an empty char array plus the trailing arguments 0, 6, null. That shape looks like a defaults bridge rather than a plain call, and an empty delimiter set cannot break a name into words. So I call StringsKt.split with a space delimiter, ignoreCase false and limit 0. That matches what the word-index loop expects. I am choosing this over keeping the bridge-style arguments because the explicit form says which delimiter is meant.

Some edge cases follow from the code. A null filter is treated as length 1 and compared against "", so every team matches in the first branch. Consecutive spaces produce empty parts. Those only match an empty filter, which reaches the second branch because its length is 0, not 1. Teams with equal match indices should keep their input order, because sortedWith is stable.

Other places have to move with this. TeamSearchAdapter uses the same split and prefix test to bold the matching parts of each name. It has to split on the same space delimiter, or the highlighting will disagree with the filtering. The adapter's toList, elementAt and emptyList calls get the same treatment, as do the pro trial survey helpers and PromoTextStyler. I still need to check the remaining users of the old short names elsewhere in the project.

A test should pin down several cases:
- A one-letter filter matches only name starts, ignoring case.
- A multi-letter filter matches a later word, for example "un" matching "FC United".
- A team whose first word matches sorts ahead of one matching on its second word.
- Teams with no matching word are left out.
- Equal-index teams keep their original order.